The bookshelf screen depends on several pieces of remembered state that the shared preferences store cannot read or write today. This includes whether the user is logged in and whether the recommended books have already been added. It also covers whether the cloud shelf is enabled and still needs pulling, which book ids have been synced, book icon URLs, install parameters, whether VIP info has loaded, and one-time flags for the default-open check and the game-center click. The shelf needs all of these to run its first-launch and sync flow, and each should come back with a sensible default on a fresh install.

The shelf fragment already asks the preference store for `getInstallParams()` when it requests builtin books. Its sync and recommend logic also needs flags that nothing in the store provides. The store is a set of static accessors over `CommonUtils` getters and putters, next to `setBookShelfShowMode`. The natural fix is to add more of the same: small static methods, each owning one key and its default. Spreading raw key strings through the fragment would be worse, because the defaults would then drift between callers.

The defaults carry meaning, so I choose them carefully. `needPullCloudyShelf` reads "has_cloudy_shelf" with a default of true. Before the first check the state is unknown, and the cloud shelf should be pulled once. A check then clears the flag, and a cloud shelf event with books sets it again through `setHasCloudyShelf`. The cloud shelf is enabled by default. The recommend strategy defaults to "n", which lets a logged-in user receive the recommended books once. `hasAddedShelfRecommend` defaults to false so that single add can happen. `saveBookIcon` stores an empty string for a null URL rather than passing null to the putter. The icon key combines a type and the book id, so icons of different types do not overwrite each other. `isVipInfoLoaded` reuses the existing `userVipInfoKey` and treats an empty string as not loaded. `isLoggedIn` only checks `UserStore.instance.getUser()` for null. The synced ids come back as a string set with an empty default. Callers should probably copy it before changing it, because the underlying preference set may be shared.

Tests should check every default on a clean store. They should also check that values survive a round trip: the synced ids set, the icon per type and id, and each one-time mark. A null icon URL should read back as empty. Setting the cloudy-shelf flag to false should make `needPullCloudyShelf` return false. I should also confirm that the renamed accessors the fragment now calls exist in the store, such as `markBuiltinBookObtained`, `toggleBookShelfShowMode`, `getBookShelfShowMode` and the TTS book id pair.